The device-ID accessor in DeviceInfo is called getDeviceId2, a name whose "2" suffix says nothing. Callers in AccountApi and DeviceInfo itself have to use that unclear name. It should be named plainly as the device ID getter, with identical behaviour and the same values sent to the server.

Today DeviceInfo.getDeviceId2(context) returns a cached deviceId. When the cache is null, empty or "0", it tries to fill it, first checking ContentUserStore.hasPhoneStatePermission. AccountApi calls it in two places: once to build the comma-joined deviceId in commonParams, together with manufacturer, model and machine ID, and once for device_id in the request parameters. DeviceInfo also calls it as the fallback when machineId is null or empty. I am renaming the method to getDeviceId instead of adding a wrapper or alias, because a second name for the same lookup would keep the confusion alive.

It is a pure rename, so every call site must move with it. Those are the two in AccountApi and the machineId fallback in DeviceInfo. Any other references across the project still need a search, including reflection or string lookups, because the compiler will not catch those. A test should check that the deviceId part of commonParams and the device_id request parameter come out exactly as before.